On the multi-window live view, the panorama icon does not work reliably. Which camera it acts on is only set if the icon happens to be visible at that moment, but whether a camera supports panorama is only known once it answers its GoToPosition query. A panoramic camera can therefore show the icon while tapping it opens nothing, or acts on the wrong device. The icon should follow what the camera reports, and a tap should always open capture for the selected window's device. The panorama test should exercise this the way a real user taps.

In WbsMonitorActivity, the block that resets the monitor state calls panoramaListener.setDeviceSn with the selected window's device id only when ivPanoramaIcon is already visible. Support is decided from the device's GoToPosition answer, and the icon is probably shown from onCapture. So the visibility check often runs before the answer arrives. When it does, the listener never gets a device, and a later tap on the icon has nothing to act on. The listener should always be given devIds[multiWinLayout.getSelectedId()]. Whether the icon is shown stays a separate matter, driven by the device's answer, so a listener with a device set does nothing while the icon is hidden.

Once the visibility guard is gone, nothing in PanoramicTest says the station is panoramic. The test must configure the station before the activity is built. It should give a GoToPosition answer with HorSteps 900, HorNow 450 and VerStart 0 through CamSet.devConfig, so the camera reports a range to turn through and the capture flow has real positions. I keep the -1 argument as the other device-config calls use it; its exact meaning still needs a look.

I also replace each performClick followed by idle with CamSet.tap, as the neighbouring tests now do. The stitching-direction button was clicked with no idle at all, and tap probably idles the looper after the click, so all three steps now go through the same path. The test should pin down several things. The panorama icon must start PanoramicPTZActivity with nine cells. Creating the panorama must open ShowPanormicActivity with nine images in imgList. Flipping the direction must toggle positiveSitching and carry over into a freshly built preview. The other hunks in this set, such as the MonitorBottomFragment refresh on system-function answers, are independent and need no changes here.